The single-person pass application screen shows the wrong default day. It should open on tomorrow, but on the last day of a month it shows an impossible date such as the 32nd. Days below ten also appear without a leading zero, unlike the yyyy-MM-dd form used elsewhere. The default should be a real calendar date for tomorrow in that form. The next and previous day buttons and the date picker should then move correctly from it, including across the end of a month.

At the moment the activity reads today's year, month and day from a Calendar. It then builds the date label by string concatenation, appending day + 1 as a raw number. That adds one to the integer instead of to the calendar, so the 31st becomes "32" and the month never rolls. The day is also not padded, while the month is, so the label can read "2024-05-7". Any start time built from that label inherits the bad text.

The simplest fix is to advance the Calendar itself by one day before reading the fields, then pad the day the same way the month is padded. That keeps the year, month and day fields consistent with what is displayed. I would rather not parse or reformat the string afterwards, because the fields the rest of the screen probably relies on would still hold today. I still need to check that the next and previous buttons step from these fields through a calendar and not through plain arithmetic.

The existing test picks a date ten days out and presses next without checking the result. I want it to pin down three things. The initial label must equal tomorrow in yyyy-MM-dd. Pressing next and then previous must move one day each way. Picking the last day of next month and pressing next must land on the first of the following month. I will move the formatter to the top of the test so every step can assert the label.